When the win dialog hides, for example to open the power store, it springs back to full size instead of shrinking away. Also, tapping restart twice quickly restarts twice and seems to spend power twice. The dialog should vanish properly, and one restart should cost one power.

Right now `hide(float time)` in WinDialog sets `mainGroup` to scale 0 and then adds a `scaleTo(1f, 1f)` with `swingOut`. So a "hide" is really a show animation, and the dialog stays fully visible behind the store. I'll make it scale down to 0 with `swingIn`, the reverse of the show. I won't reset the scale first, so it shrinks from wherever it currently is. Since a show can now run while that scale-down is still pending, `show` in BaseDialog has to drop leftover actions before growing again. Otherwise the two scale actions would fight.

In the restart branch of the listener, nothing stops a second tap. It would probably rerun `new Level` and `shadeOut` and charge power again. I'll disable touch on `restartButton` once the restart starts.

A test should check that `mainGroup`'s scaleX settles near 0 after the store opens from the next button. It should also check that a double-tapped restart, starting from 2 power, leaves 1 saved.